Click handlers such as ContactClickHandler still rely on helper types with unclear names (n_2, l_2, p_2, bg.l_2.f), which makes them hard to read. They should use the standard Kotlin runtime types, as other handlers in the app are being moved to, so every handler reads the same way.

Right now ContactClickHandler extends n_2 and implements l_2. Its invoke null-checks the View through bg.l_2.f with the name "it", calls holder.itemListener.onItemClicked(holder.d()), and returns p_2.a. The names say nothing about their roles. Across the project, the same roles are being pointed at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and Intrinsics.checkNotNullParameter. Those include the childprofile and contact details handlers, the absent and welvira handlers, and the timetable handler. I could give the local helpers readable names instead, but mapping straight to the Kotlin runtime leaves one set of types to learn.

I want the body's behaviour to stay as it is: the "it" null check, then the listener call with holder.d(). I import Function1, Lambda and Unit, switch the base class to Lambda, and rename the null-check call. The implements clause, the bg qualifier and the p_2.a return still need a look to confirm they resolve against the new imports. A test should pin down that a click reaches onItemClicked with holder.d(), and that a null view fails the "it" check.